The dialog code in the history screen is hard to read. The confirm-delete, word-edit, meaning-edit and word-options dialogs use unclear local and parameter names such as `localBuilder`, `paramDialogInterface`, `paramInt`, `arg0`, `localIntArray` and `arrayOfInt`. The delete dialog also builds an `AlertDialog.Builder` that is thrown away at once, and the options dialog stores its shown dialog in a variable that is never used. I want these dialogs cleaned up so the names say what each value is, with the dead code gone and no change in behaviour, so the code is easier to maintain.

Right now the delete dialog and the two edit dialogs in this activity follow the same pattern. A builder named `localBuilder` gets a title, an icon and buttons. Each click listener takes `(DialogInterface paramDialogInterface, int paramInt)`, and the result goes into `localAlertDialog`. Nothing about the behaviour is wrong, but these names say nothing. The options menu is the worst case: the two arrays that drive `CustomAlertDialogListAdapter` are called `localIntArray` and `arrayOfInt`, so you have to read the values to learn that one holds string ids and the other drawable ids. The cancel listener on `ad` uses `arg0` in the same way.

There are also two small leftovers. In the delete confirmation, `localBuilder` is set to `new AlertDialog.Builder(this)` and then reassigned on the next statement by the `Build.VERSION.SDK_INT >= 14` ternary. That wastes a builder and makes it look as if the first one matters. In the options dialog, `AlertDialog localAlertDialog = builder.show();` keeps a result that nothing reads.

My plan is a pure rename, using the names Android's own docs use. The builder becomes `builder`. The listener parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature, and the options handler already uses `which`. The shown or created dialog becomes `dialog`, its list view becomes `listView`, and the two arrays become `titleIds` and `iconIds`. I merge the redundant builder into one declaration initialised by the ternary, and I call `builder.show()` in the options dialog without keeping the result. I am keeping the magic numbers as they are: theme `3` in the delete dialog and `setSoftInputMode(4)` in the two edit dialogs. Replacing them with constants would be a separate change, and it is easier to review on its own.

I do need to check for shadowing. The anonymous listeners now take a parameter called `dialog`, and the enclosing methods also declare a local `AlertDialog dialog`. In Java, a parameter of a method in an anonymous class may shadow an enclosing local. Here the outer `dialog` is also declared after the listeners, so it is not in scope inside them anyway. Inside each `onClick`, `dialog.dismiss()` and `dialog.cancel()` still act on the `DialogInterface` passed in, as before. The one-argument `onCancel` on `ad` is the same case. The delete dialog still reads its list view from the shown dialog and disables it, so only the buttons respond.

Nothing outside these methods should need to change. Every renamed identifier is local to a method or to a listener. The `CustomAlertDialogListAdapter` constructor receives the same arguments in the same order. `historyList.deleteWords`, `historyList.setMeaning`, `manager.sendMessage` and `updateWordList` are called just as before. No other file should need editing, though I will search the class for any remaining `localBuilder` or `param*` names in dialogs outside these hunks, in case I want to clean them in the same pass.

There is no behaviour to pin down in a new test. What matters is that the class compiles and that each dialog behaves as it did. The delete confirmation should still show the selected-word count in a disabled list, delete the words and send `historyDelete` on OK, and cancel on the negative button. The meaning editor and the edit dialog should still open with the keyboard shown and save the meaning, trimmed in the edit dialog's case. The options dialog should still route COPY, MOVE, DELETE and WORDEDIT from the same positions. Any existing UI tests that touch these dialogs should pass unchanged, and that is the check I will rely on.